The corporate contact info step of the sign-up flow has two address blocks: a registered address and an operating address, joined by an "address is the same" question. The listeners wired to their country and city pickers are named by position (a plain set and a "2" set), so nothing says which block each one writes to. The phone-prefix picker and the same-address picker have names that don't match the rest either. This makes it easy to wire a picker to the wrong address. The listeners should be named after the field they fill, with no change in behaviour.

Today the second country row, llSign3Country2, opens the country dialog with countryList4More2 and CorporateCountry2SelectListener. Its city row uses countryCityList2 with CorporateCity2SelectListener. The first row, llSign3Country, uses countryList4More with CorporateCountrySelectListener, and its city row uses countryCityList with CorporateCitySelectListener. The same-address selector uses SameAddressKycListener, and the phone prefix row uses PhoneCountrySelectListener with the dialog flag set to true. The "2" set is the registered address and the other is the operating address, but only someone who traces each listener's body can tell. That gap is where wiring mistakes come from.

I'll rename the listeners by meaning: RegisteredCountrySelectListener and RegisteredCitySelectListener for the "2" block, OperationCountrySelectListener and OperationCitySelectListener for the other, AddressSameSelectListener for the true/false dialog, and CountryListener for the phone prefix. Renaming the bindings or the list fields (countryList4More2 and so on) would ripple further through layouts and state, so I'm keeping this to the listener types. I also considered folding the pairs into one parameterised listener. That would change how results are routed, which is more than a clarity fix needs.

The listener classes live outside these lines, so their declarations have to be renamed to match. Each body should probably move across untouched. Before I call them the registered or operation listener, I need to confirm which fields each one actually writes, so the new name describes what it does rather than what I assume. I also need to check that no other screen refers to the old names, and that the name CountryListener doesn't clash with an existing type. A test should select a country and a city in each block and check that only that block's fields and city list update. It should also check that the same-address answer and the phone prefix still land in their own fields.